The public helpers in DisplayUtils carry a stray "2" suffix: getColor2, getResources2 and getDimensionPixelSize2. Nothing in the class explains the suffix. It makes call sites look odd and suggests a second variant that isn't there.

Please expose these helpers as getColor, getResources and getDimensionPixelSize, and switch every caller in the app to those names. Behaviour must not change. Colours, dimensions, dp/sp/px conversions and status-bar height should all come out exactly as before. The aim is simply that the utility reads like the Android API it wraps.

DisplayUtils is a plain class of static helpers built on the application context. Its Resources come from getResources2, which calls getAppContext().getResources(). A private getDisplayMetrics2 reads the metrics off those resources. The public getColor2 and getDimensionPixelSize2 also go through getResources2. dpToPx, pxToDp, spToPx, getDisplayWidth, the height fallback branches and getStatusBarHeight all depend on these suffixed helpers. Why they carry a "2" is unclear. Nothing in the class distinguishes them from an unsuffixed version, so the suffix only adds noise for callers such as StatusBarUtils, MYAlertDialog and ProtocolPrivacyDialog.

I'll rename all four, including the private getDisplayMetrics, so the internal naming stays consistent. Every internal reference moves to the new names. The bodies stay as they are, so the arithmetic is untouched: dp times density plus 0.5, px divided by density plus 0.5, and sp times scaledDensity plus 0.5. The getIdentifier lookups for "id" and for "status_bar_height" under "dimen"/"android" also stay the same. I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of each method living side by side, though. The callers are all in this project, so a clean rename is simpler. It also makes the compiler flag any call site I miss.

The new names match methods on Android's Context and Resources, which is the main edge case. DisplayUtils itself extends nothing, so its static getResources() doesn't shadow or collide with anything. Callers that write DisplayUtils.getColor(...) stay unambiguous even inside a Dialog or Activity. The risk is any file that statically imports these helpers. Inside a Context subclass, an unqualified getResources() or getColor(...) would resolve to the inherited instance method and not to DisplayUtils, possibly without a compile error. I still need to check for static imports of DisplayUtils members and make sure each call is qualified.

Besides the three callers already known, other files almost certainly call getColor2, getResources2 or getDimensionPixelSize2. I'll search the whole project, including any other modules that depend on this utility, and update them all. Those call sites should only get the new name, with no other edits. StatusBarUtils.STATUS_BAR_LIGHT_COLOR still resolves through DisplayUtils at class init, just under the new name.

Tests should pin down behaviour rather than names. The project must build with no remaining reference to the suffixed methods. With a fake density of 1.5, dpToPx(3) should return 5 and pxToDp(15) should return 10. With scaledDensity 2.0, spToPx(14) should return 28. getStatusBarHeight should return 0 when the identifier lookup yields 0, and the dimension pixel size otherwise. getColor should return the same value the resources give for a known colour id.